The factory that builds RemoteSubscriptionProfileAccessPoint depends on two types with unclear names, a_2 from y63 and e_2 from z53, in place of the standard injection Provider and Dagger's Factory. This makes the factory hard to read. It also leaves it out of line with the other generated-style factories, which should all use the standard types.

Right now ServiceFactory implements e_2<RemoteSubscriptionProfileAccessPoint>. It holds an a_2<FasterRemoteConfigService>, which it takes through both the constructor and the static create method. It keeps the provider itself rather than its value, so every get reads the provider again. The names a_2 and e_2 are unclear, and they tie this class to whatever y63 and z53 expose. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, so this one should use them too. That lets callers and the Dagger graph pass standard providers straight through.

The fix is to replace the two imports and swap the types in the implements clause, the field, the constructor and create. The behaviour stays the same: the field still stores the provider, and get still calls it lazily. Some siblings write the full name javax.inject.Provider inline. Here the import already sits in the header, so I'll use the short form. Anything that constructs this factory with an a_2 probably needs updating, and that still needs checking. A test should confirm that create accepts a javax Provider and that each get call asks it again.